The note dialog for a gift exchange on the reward detail screen is being moved into its own reusable builder, and that builder names its callbacks after the confirm button and the close action. The reward detail screen has to keep working with the moved dialog: confirm still hands over the typed note, and close still dismisses.

Right now showNoteDialog in RewardDetailActivity builds an EditBeizhuDialog.Builder and registers a DialogClickListener through setPositiveButton and a DialogInterface.OnClickListener through setNegativeButton. The builder in the teacherdevelop dialog package holds these as confirmListener and negativeListener. In create it wires confirmListener to btn_confirm and negativeListener to iv_close, and it only does that when each is non-null. So the activity has to call setConfirmListener and setNegativeListener, presumably the setters that match those fields. I keep the listener bodies exactly as they are. Confirm still dismisses after an empty note, which only shows a toast, and close still just dismisses.

The builder reads listeners only once, in create. Both setters must therefore run before create, which the current order already does. If either setter is left out, the matching button silently does nothing, so a check should confirm that both btn_confirm and iv_close respond. That includes confirm with an empty string. Other callers of the old setter names probably need the same rename, and that still needs a look.